The SSL provider code uses generics, the diamond operator, enhanced for loops, lambdas and method references, so it only builds on a modern compiler and runtime. We need it to compile and run on an older Java platform without those language features. Behaviour should stay the same: suite lookup, the refusal of unknown names, and the name arrays handed back to callers.

CipherSuiteSet keeps its suites in a List<CipherSuite> built with the diamond operator. Its constructor walks the given names with an enhanced for loop, init walks CipherSuite.ALL the same way, and toStringArray reads suites.get(i).name, which relies on the generic element type. None of this compiles under a pre-generics source level. I'm converting the list to a raw List. The loops become index loops over names and CipherSuite.ALL, and in init I pull each suite into a local so the body of the try keeps using suite.transformation and suite.macAlgorithm. toStringArray then needs an explicit (CipherSuite) cast. The same mechanical rewrite is needed in ProtocolSet, SessionImpl, SSLSocketImpl, Handshaker, ProtocolVersion and CipherSuite.valueOf.

The order and the exceptions must not change. valueOf still throws IllegalArgumentException for an unknown name, and init still probes each suite in ALL order. Every element added to the raw list is a CipherSuite, so the cast cannot fail. A useful test would check that an unknown name is still refused, and that toStringArray returns the names in the order they were given.